The comparable value classes in app.search2, starting with SearchTermScore, import a comparisons helper that does not resolve. The package does not compile as a result. Ordering should go through Kotlin's standard comparison utilities while keeping the same ordering: by term, then by score ascending.

SearchTermScore.compareTo checks that other is non-null. It then passes this, other and the two selectors, SuggestionSelector.TERM_SCORE_TERM and TERM_SCORE_SCORE, to ComparisonKt.compareValuesBy, which is imported from a bare comparisons package. That package is the cause of the problem, because the real helper lives in kotlin.comparisons as ComparisonsKt. The same broken import shows up in RecentSearchQuery, SuggestedSearchTerm, SuggestedRecentQuery, SearchTerm and SuggestedDocument, so I need to fix all of them together. SearchTerm also has other stray imports that I have to deal with. I could write a local shim named ComparisonKt, but that just keeps a fake package alive. Calling the stdlib directly is the smaller fix.

I will use the fully qualified kotlin.comparisons.ComparisonsKt.compareValuesBy and leave a blank line where the import was. The selector order stays as it is, so the ordering does not change: term first, then score. A test should confirm that equal terms sort by ascending score, and that compareTo returns zero only when both fields match, so ordering stays consistent with equals.